LotEditText registers a soft-keyboard listener on its host Activity during initialization and never removes it. Views that are removed or recreated keep the Activity listener alive, which can leak the view. Also, a LotEditText built in code with only a Context never sets itself up at all. Registration should follow the view's window lifecycle, and every constructor should initialize the view.

Right now `init` ends by calling `KeyboardUtils.registerSoftInputChangedListener` whenever `context` is an Activity, and nothing ever unregisters it. The listener closes over the view through `onKeyboardVisibilityChanged`. So once the view is detached, or its screen recreated, the Activity's window keeps a reference to it, and possibly to a stale instance. Separately, the single-argument constructor only calls `super(context)`. It skips `init`, so a LotEditText created programmatically has no setup at all. I'll make that constructor call `init(context, null)` the same way the attrs constructor does.

I'm moving the registration into `onAttachedToWindow` and adding a matching `unregisterSoftInputChangedListener(activity.window)` in `onDetachedFromWindow`, called before super. That pairs each attach with a detach, which the constructor-time approach can't do. I copy `context` into a local `activity` so the smart cast to Activity works cleanly. One thing still needs a look: unregistering by window probably clears whatever listener is installed on that window, not just this view's. So several LotEditText instances in one Activity could interfere with each other, and I should check how KeyboardUtils handles that. A test should attach and detach the view and confirm the listener is removed. It should also confirm that the Context-only constructor now runs `init`.